The view-model factory is referenced under the name ViewModelFactory2, and the imports point at several different packages depending on the file: viewmodel, app.viewmodel, app.factory and factory. Consumers should all depend on one shared factory, com.zennetec.nowchat.viewmodel.ViewModelFactory, so that injection sites, generated factories, members injectors and the app component agree on a single type. This matters because mismatched or duplicated factory types make the dependency graph fragile and confusing. SubPresenterFactory and every other consumer should request the shared factory, and nothing else about their behaviour should change.

SubPresenterFactory holds a Provider<ViewModelFactory2> in its logger field. The same type appears in its constructor, in create, and in createPresenter, which takes a BaseProvider<ViewModelFactory2>. The import is viewmodel.ViewModelFactory2. Other consumers import a factory with the same simple name from other packages, including app.viewmodel, app.factory and factory. So the codebase does not agree on which factory type it injects.

The fix is to point all of these at com.zennetec.nowchat.viewmodel.ViewModelFactory. In this file that means changing the import, the field type, and the three signatures. The other option would be to keep ViewModelFactory2 and align its packages, but that keeps a second, oddly named type alive next to the shared one. I would rather remove the indirection.

The wiring itself stays the same. createPresenter still passes logger into the SubPresenter constructor in the same position, and create and the constructor keep their parameter order. The field names are unclear: logger for the factory, presenter for the adapter provider. I'm leaving them as they are because renaming them isn't part of this work.

This has to land together with everything else that touches the type. That includes PresenterFactory, the Provider<ViewModelFactory> in DaggerAppComponent, SectionAdapter, BarcodeScannerViewHolder, ParameterMapFragment, FilterActivity, ParamEditFragment and the members injectors. SubPresenter's own constructor probably needs the same parameter change, and I still need to check that. I also need to confirm that the shared ViewModelFactory is actually bound in the graph, and that the old view-model map still feeds it. A single stale import left anywhere would break the build or produce a missing-binding error.

A test should check two things. First, that the component builds a SubPresenter whose factory provider returns the shared ViewModelFactory instance. Second, that a fragment injected through the members injectors, such as ParamEditFragment, can create its view model through it. A test that compiles and resolves the whole graph is the main safeguard.